The binding classes look up child views through several different in-house ViewFinder helpers, each in its own package (viewutil, util, views) and with its own method name. We want every binding to use the single standard lookup from the androidx viewbinding library, so that the codebase is consistent and no longer depends on scattered custom helpers.

EnvironmentKeyEditBinding currently imports viewutil.ViewFinder and resolves edit_txt_prod, edit_txt_stage and edit_txt_test with ViewFinder.findChildViewById(id, rootView). It then casts each result to MikaEditText and breaks out of the missingId block on the first null. Other bindings in the same package do the same job with ViewFinder classes from util and views, and some of those call find instead of findChildViewById. I want one lookup, and the androidx ViewBindings.findChildViewById is the natural choice for binding classes. I could instead unify the custom helpers into one, but that would keep a private dependency the library already covers.

The androidx method takes the root view first and the id second, so every call has to swap its arguments. A call left with the old order would pass an int where a View is expected and should fail to compile. The casts, the order of lookups and the missingId handling stay as they are, so the first missing id is still the one reported. The old import goes away, and the other bindings, including ones not open right now, need the same treatment. A test should inflate the layout and check that all three fields bind, and that removing one view reports that view's id.